ChannelReadCoroutine relies on project-local OutgoingBody and WriteChannelBody types and an unclearly named scope type, `v_2`, whose channel is read as `.a`. It should work directly with Ktor's OutgoingContent, WriteChannelContent and WriterScope, so it fits real Ktor writer coroutines and reads clearly.

Today `invoke` takes a `v_2` scope, casts the delegate to the local `WriteChannelBody` and calls `writeTo(scope.a)`. The names `v_2` and `a` are unclear, and the local content types probably duplicate Ktor's own. That means callers that hold a Ktor `WriterScope` or `OutgoingContent` cannot use this class without adapting. I want to point at Ktor's `OutgoingContent`, `OutgoingContent.WriteChannelContent` and `io.ktor.utils.io.WriterScope`, and pass `scope.channel` into `writeTo`.

I import the Ktor types under the existing aliases `OutgoingBody` and `WriteChannelBody`, so the class body and its KDoc stay the same and only the scope type and the channel access change. The checked cast stays, so a non-write-channel delegate still throws, as documented. Other files that build this class or pass the old types need a look, and the old local types may become unused. A test should run `invoke` inside a Ktor writer and check that the written bytes match the delegate's output. It should also check that a delegate of another content kind, such as a byte-array one, raises ClassCastException.